The insurance schemes screen crashes whenever the server answers with an error status, for example after the login token expires, because the response then carries no body. The screen should instead show its existing no-data view and stay usable, just as it does when the data is null.

In onResponse, Fragment_Insurance hides the progress bar and then calls response.body().getData() with no check. Retrofit returns a null body for non-2xx responses, so an expired token throws a NullPointerException at that check. That call sits outside the try/catch, which only wraps the work after the condition, so it probably escapes the callback and takes the app down. The else branch already handles null data by showing inc_nodata and setting no adapter, and a missing body should land in the same place.

The smallest fix is a null check on body() before getData(), short-circuited in the same condition. I'm not wrapping the condition in the try/catch, since that would only log the failure and leave the no-data view hidden. I also won't add a toast with the server message here the way the activities do. The fragment already has a no-data state, and Fragment_Resource gets the same guard plus an else branch. A test should pin down that an error response, with its null body, shows inc_nodata and leaves no adapter set. It should also check that a null data field still does the same.